The banner-fragment base class now uses different names for its lifecycle hooks. Fragments that still override the old view-setup, presenter-factory and content-view names no longer compile or hook in. CommunityMainFragment and its siblings need to follow the base class so the community screen keeps working.

CommunityMainFragment extends BaseBannerFragment. It overrides initViews to set up focus clearing and the back and search click listeners, and it overrides createPresenter to return a UserStatusPresenter. When it builds the view pager and the MagicIndicator it gets its root through getContentView. The base class's hooks are now initView and initPresenter, and the sibling fragments switch from getContentView to the platform's requireView. With the old names, the @Override annotations no longer match and the class will not compile. Without the annotation, the hooks would just never be called. The fix is a straight rename that leaves the method bodies alone.

I use requireView and drop any local helper, which matches what BookshelfFragment does. One edge case: requireView throws if it is called before onCreateView or after the view is destroyed. The indicator setup probably runs after view creation, but that is worth checking. Other subclasses go through the same rename, including onShow becoming onVisibilityChanged in EventFragment. It is worth a look at whether this class overrides that hook too. A test should pin down that the back and search listeners are bound and that the presenter is a UserStatusPresenter.